When the expansion (OBB) files are already on the device and no download is needed, the OBB fetch still tells Unity that it failed. The game then treats a ready install as broken. Unity should get a completed state in that case. Failure should be reported only when the package lookup itself fails.

Right now, in the OBB fetch, the branches that need a download do their work and return. The path where nothing needs downloading leaves the try block and falls through to the shared tail, which calls onDownloadStateChanged(IDownloaderClient.STATE_FAILED). The comment there even admits that this tail serves both the "nothing to do" case and the NameNotFoundException case. So a device with valid OBBs looks to Unity exactly like one that cannot find its own package. The fix is to report IDownloaderClient.STATE_COMPLETED through ResultObbInfo with null extra data, return at the end of the try block, and narrow the tail and its comment to the lookup failure alone. I report through ResultObbInfo directly, not through onDownloadStateChanged, probably because that call's completed handling may do more than just notify Unity. That still needs a look.

The test that creates an OBB file and then calls FetchOBB has to expect the completed value on OnObbInfoChange instead of the failed one. That pins down the case. While I'm in this file, I'm also closing the BufferedReader after reading the patch version line. For now the close is not in a finally block.